The site location update screen misbehaves when its Google API setup runs more than once, for example after the fragment is re-attached. Old location updates and client connections are left running, and swapping in the map can crash once state is saved. Repeated setup should start clean and not crash.

The Javadoc on initGoogleApi says it runs from onAttach, before onActivityCreated, and that updates start only in onConnected. Each call builds a fresh LocationRequest and probably a new client. Nothing tears down the previous setup. So if fusedLocationClient is still delivering to locationCallback, that subscription leaks and keeps firing into a stale callback, and a connected googleApiClient stays connected. Before rebuilding, I will remove updates for the existing callback, guarding that both the client and the callback are non-null. I will also disconnect googleApiClient if one exists. The null checks cover the first call, when nothing has been created yet.

Separately, the map fragment swap uses tx.commit() on the child fragment manager. That commit throws IllegalStateException if it runs after the host has saved its instance state, which can happen when this setup or a location callback lands late. Losing that transaction is harmless because the map is rebuilt on the next setup, so I will use commitAllowingStateLoss. A test should call the setup twice and check that only one location subscription is active. It should also trigger the map replace after state is saved and check that nothing throws.